The dial screen no longer builds against the rest of the app. It still points at old color and enum helper classes and an old AppConfig accessor, while the shared code has moved to the AndroidX color lookup and one common enum mapper. The dial screen should use those same shared pieces. Its back and call buttons should be driven by reusable click handlers that other code can share and that can reach the typed input. Nothing the user sees should change: same colors, hint, delete behaviour and search on call.

Right now DialFragment gets its title colors from a ContextColors helper under app.compat. It imports EnumMapper from app.mapping and reads the language code through AppConfig.getInstance().getLanguageCode(). The typed digits sit in a private input string. The back image and the call layout are wired with lambdas that call deleteLastDigit() and handleSearch(). In updateDisplay("dial"), a blank input shows the hint in white and hides deleteDial. Otherwise the title shows the input in blue and deleteDial is visible.

The problem is that the surrounding code has settled on different shared pieces. ShortcutItemView now uses ContextCompat and app.util.EnumMapper. LanguageSettingsCard also uses ContextCompat and app.util.EnumMapper, and it reads color theme through EnumMapper.ordinal. On the Java side AppConfig is reached through getInstance() with getters, which suggests a Kotlin singleton exposed as AppConfig.instance. So this fragment has to switch to androidx.core.content.ContextCompat.getColor and app.util.EnumMapper, and read the language value as AppConfig.instance.mode. I still need to confirm that mode holds the same value getLanguageCode returned, including 0 meaning unset. The `languageCode != 0` guard relies on that: 0 skips all layout changes and leaves the hint empty.

For the two buttons I want the same pattern used elsewhere in the project: named listener objects instead of lambdas. I'll use DialPadClickListener(this, 1) on call and DialBackspaceClickListener(this, 2) on back, with the integer probably selecting the action. They hold the fragment, so it would be simplest if they could reach the input directly. That is why input becomes a public var marked @JvmField: the listeners may be Java, and a plain field is easier there than a Kotlin accessor. I could instead keep input private and only expose deleteLastDigit and handleSearch. But then the listeners would depend on those methods' visibility, and I still need to check that they aren't private. deleteDial keeps its lambda to deleteLastDigit, and its long press still returns true so the single delete doesn't also fire after clearing.

Edge cases: backspace on an empty input must not throw and should leave the hint showing. The listener has to go back through updateDisplay so the color and deleteDial visibility stay right. Because input is now writable from outside, any outside write that skips updateDisplay would leave the title stale. A language code of 0 must still leave the hint empty.

A test should pin these down. A blank dial shows the hint in R.color.white with deleteDial gone. After a digit, the title shows the input in R.color.blue and deleteDial is visible. The back image removes exactly one digit and restores the blank state at zero. The call layout runs the same search as before. A mode of 0 leaves the title empty.